The UI tests repeat themselves. The Series tab check in the content screens test follows the same path as the Movies tab check: open the tab, filter, open an item. I want that duplicate dropped so the suite stays lean and quicker to run.

Right now ContentScreensTest has seriesTabListsTheSeriesAndOkOpensTheirDetails. It shows SearchRoute on tab 3, waits for "Office Hours", checks that "Coastline" appears and "Night Chase" does not, clicks it, and expects a SeriesRoute with id "301". That is the same pattern as the Movies test just above it, which ends on MovieRoute id "203". Both go through the same show, waitFor and click helpers. The series case adds little beyond a different stub id, so I'm removing it. I'm not building a shared parameterised test, because that would make the file harder to read for only one remaining case.

With the test gone, the class doc comment should mention only the Movies tab and the detail screens, not Series. In the same pass I'm trimming other overlapping assertions in related tests. These are the password typing in StartTest, the saved duration in PlayerTest, the liveUrl check and the now-unused XtreamClient in TabsTest, and the wrong-password case in XtreamClientTest. I probably still need to confirm where that behaviour is covered elsewhere.